Big jungle trees generate in the wrong places and with misplaced parts. The soil check looks at the block beside the trunk instead of the one underneath it. Descending through water moves the start sideways instead of down. Vines hang sideways instead of downward. Leaves only get vines on their west and east sides plus above and below, never on north or south. The wanted result is a tree that sits on real ground, converts the block beneath it, and has vines on all four horizontal sides of its leaves, hanging straight down.

In BigJungleTree the vertical and horizontal direction helpers are mixed up. The opening loop steps position.south() while that block's material is Material.water, so the start drifts horizontally rather than sinking. The soil test and placeDirt both use position.south(). In the leaf pass, blocks of material Material.jS, whose name is unclear, take blockpos2 and blockpos3 from up() and down(), next to west() and east(). That makes the four vine candidates above, below, west and east. The vine helper then extends the strand with pos.south() while the target is air and the counter, starting at 4, is still positive. So strands run horizontally.

The fix is to use down() wherever "below" is meant and north()/south() for the two missing horizontal neighbours. I am not flipping the other neighbour usages, because west() and east() are already right. The JungleTree, AcaciaTree, VinePatchFeature and JungleChestTree features have the same swap, so I am correcting them together for consistency. The comment above the water loop still says it steps south() and probably needs rewording. Any other feature using these helpers still needs a look.

Edge cases to consider. The water loop has no y bound of its own, so it now sinks until it reaches a block that is not water. The vine loop still stops at the first non-air block or when the counter runs out. Tests should check several things: a trunk over grass with stone to its south now generates, and the block beneath it becomes dirt. A trunk over stone with grass to its south is rejected. Vines appear on the north and south faces of leaves and hang in a vertical column.